The default-browser tips flag and view in BrowserActivity have names that mislead readers. rotationSuppressed and contentView actually mean "the tips are on screen" and "the tips layout". The OK and Cancel listeners and the message handler read as if they touch rotation or the main content. Rename them so the code says what it does, with no change in behaviour.

Today BrowserActivity has a boolean rotationSuppressed, whose doc comment already says it is set while the default-browser tip is on screen. It also has a View contentView that holds the inflated default_browser_tips layout. Case 208 in BrowserMessageHandler inflates that view once and reuses it. It checks the flag to decide whether to mark the tips shown, sets the flag, detaches the view if it has a parent, wires OK and Cancel, and adds the view to contentContainer. The two click listeners remove the view and clear the flag. I am renaming the fields to browserTipsShowing and browserTipsView. A wrapper or accessor would only add more indirection.

This is a pure rename. Every reference in the activity, the handler and both listeners has to change together, along with the comments that mention the old name. Any other code that reads contentView or rotationSuppressed probably needs a search too. A test should confirm that a repeat 208 still doesn't re-mark the tips shown, and that OK and Cancel both clear the flag.